A few statements in the receipt task job tests run past the line length our style checks allow. The wrapping of these fixture calls is also uneven, which makes the key/value arguments harder to scan. The long calls should be rewrapped to fit the limit, so each "key", value pair stays on one line. Test behaviour must not change, and the other test files should be tidied the same way.

In finishedOrFailedTasksAreResetOnTheAccountsCurrentLogin, the call that builds the failed task packs the day and the "status", "redo" and "exp_msg" pairs onto one long first line. Only "complete_time", 5L spills over. In oneTaskRunsStepByStepToFinish, the bankFolder call keeps the whole receipts JSON string on the first line and leaves just "d1.pdf" on the second. Both first lines are probably over the project's limit. The fix is purely layout. For the task call, I break before "exp_msg" so it and its value move down together. For bankFolder, I break after the date so the JSON literal stays whole, and the file name follows it. I could also put one pair per line, but that adds a lot of vertical space for little gain. Splitting a pair, or the JSON string, would hurt readability.

The arguments and their order stay exactly as they are, so no assertions need to change. The same rewrapping applies in ReconciliationPluginsTest and TaskEngineTest, where Fixtures.task calls are similarly long. I'll also take the chance to clean up the Fixtures javadoc, which uses HTML entities where plain angle brackets read better, and to drop an unused assertTrue import. Nothing new needs testing. The existing suite and the style check should still pass as they are.